The Rx subscribe callbacks in the favourite/history delete task and in its shared base scan task name their emitter parameter `s`. That single letter says nothing about what it is, and it makes the disposal checks and completion paths harder to read and review. The emitter should carry a descriptive name in both classes, with no change in behaviour: same early completions, same emission order, same disposed-subscriber handling.

In ScanFavHistoryDatasTask the anonymous ObservableOnSubscribe<FavHisBean> has three exits. When newQuery is true it completes without deleting. When kindNameForData matches neither the favourite branch nor the history_jl kind it also completes without deleting. Otherwise, after the DBMgr delete, it emits the deleted bean via onNext and then completes. Each exit is guarded by isDisposed on a parameter called `s`. AbsScanMoviesTask follows the same pattern for its List<T> emitter: toBottom and toTop return early, and the final emit of tasks comes at the end. I'm renaming the parameter to `emitter` in both places so the two read the same. Adding an abstraction over the guard-then-complete pattern would be more than this needs; a rename keeps the risk near zero.

It has to be purely mechanical. Every reference inside each subscribe body changes, and nothing else does. The DB delete still runs before the disposal check, and the base class counters still advance even when the subscriber is disposed; I'm not changing that here. I should check that no lambda or local inside these bodies already uses `emitter`. Tests don't need new assertions, but the existing ones should still show a completed-empty result for newQuery and for an unknown kind, and a single onNext followed by complete after a delete.